In the soft-AP search flow, names mislead readers. A WifiAdmin field is called softApManager, but a separate SoftApManager class exists. The method that posts the join result is called registerFinishReceiver, though it registers nothing, and its flag is called "force" when it really means "connected". Rename these so the code says what it does, with no change in behaviour.

The wait thread asks the activity's WifiAdmin to join the chosen SSID. It then polls up to 15 times, sleeping 2 s each time, comparing the connected SSID with the quotes stripped. It reports the outcome through registerFinishReceiver(true/false). That method only posts a SoftApSearchResultRunnable to the handler, and the boolean means "joined". SoftApSelectWifiActivity holds both a SoftApManager, named softApConnector, and a WifiAdmin named softApManager, which is the clearest sign the names are wrong. I am renaming the field to wifiAdmin, the same name in every activity that holds one. The method becomes postConnectResult(connected).

It is a pure rename, so I leave the polling logic, the loop bound, and the off-main-thread call alone. Every caller has to change: the wait thread, connectToAp, the scan thread, and SoftApSelectWifiActivity's field. I am also renaming scanWifi, which actually starts the cloud-IP thread, and probably some runnable and listener class names. Tests should confirm that the success and failure paths still post the same runnable with the same boolean.